When a book already has a library row that is not marked favorite, favoriting it writes back that row's old time instead of the current time. The book can then be placed wrongly in a time-ordered shelf. A freshly favorited book should get the current time. A row that is already favorite, such as one from a synced shelf that holds the server's time, should keep its time.

In removeTopic, when no extension row exists, I create one marked favorite with favTime set to System.currentTimeMillis() / 1000 and insert it through libraryDao().insertLibrary. When a row does exist, I call libraryDao().favorite(userId, bookId, extension.favTime) every time. A row that is not yet favorite still carries some earlier favTime, possibly a default. Reusing that value means the new favorite does not get a fresh timestamp. The doc comment says as much: the row's own time is written back unchanged.

The fix is to branch on extension.favorite. If it is already favorite, I pass the existing favTime so a synced shelf keeps the server's time. Otherwise I pass the current time in seconds, the same unit as the insert path. I would not always stamp "now", because that would overwrite server times on synced rows. The trailing helper.b(userId, bookId, 0) call stays as it is. I update the doc comment to match. A test should cover both cases. An existing non-favorite row should come out with favTime equal to the current seconds. An existing favorite row should keep its original favTime.